The slider display's navigation-bar drawing tests `mShowNavigationBar` against bare 0 and 1. The meaning of those values lives only in nearby comments. The branches should read against the slider DOM's named navigation modes, so intent is clear and stays consistent with the cover-flow display.

In the navigation drawing code of `CWebSliderDisplay`, `mShowNavigationBar == 0` returns early and nothing is drawn. `mShowNavigationBar == 1` sets `shaded` and later draws the translucent band rect. Any other value draws only the dots. The comments explain this, but the literals themselves say nothing, and the same magic numbers appear in the cover-flow display. I'm replacing them with the named constants on `SliderDOM`: `NAVI_NONE` for the early return and `NAVI_INSET` for both the shaded check and the `drawRect` guard. I'm doing it in place rather than introducing a local enum or helper, so each branch reads against the DOM's own vocabulary. The cover-flow display changes the same way in the same pass.

Behaviour must not change. `NAVI_NONE` and `NAVI_INSET` have to hold exactly 0 and 1 in `SliderDOM`, and I need to confirm this. The "any other value" fall-through has to keep drawing dots without the band. The cover-flow display needs the `SliderDOM` import. A test should check that value 0 draws nothing, value 1 draws the band plus dots, and another value such as 2 draws dots only.